The ten video-load callbacks refer to the emoji animation views by ordinal names such as svgaNinth. These names do not say which seat each view belongs to. The callbacks should point at views named for their role (boss, host, seat 1–8), so readers can tell which seat's emoji animates.

VideoLoadCompleteNinth's onComplete takes the parsed SVGAVideoEntity and hands it to view.svgaNinth. It sets three loops, clears after stop, and starts the animation. The doc comment names svgaNinth as the view left unchanged on a parse error. The ordinal name hides which seat this is. From the sibling callbacks, First maps to the boss, Second to the host (zhuChi), and Third onward to seats 1 through 8, so Ninth is seat 7. The fields are probably renamed on the owning view to bossEmoji, zhuChiEmoji and seatNEmoji. This class has to follow that rename. Its comment should name the new field too, or it will mention a field that no longer exists.

This is a pure rename. Loop count, clear behaviour and start call stay as they are. I could keep the ordinal names and add comments instead, but the mapping would still sit only in people's heads. All nine sibling callbacks get the same edit. Any other reference to svgaNinth, such as layout ids, binding or the parse call site, probably needs a look so the build stays green. A test should check that completing Ninth's parse starts the animation on seat7Emoji.